The account screens still navigate with the old overview destinations. Closing "delete account" or "user settings", logging out, and finishing an account deletion should land the user back on the settings screen, not on an overview that is no longer part of the settings flow.

Right now DeleteAccountSettingsFragment's close button pops back to R.id.nav_overview_fragment. After a successful deletion it navigates to R.id.nav_overview and pops up to R.id.fragment_user_settings inclusive. Those ids belong to the old overview-based flow. Settings is being reorganised around a settings graph whose root is settingsFragment, and the user screen is now userSettingsFragment, reached through actionSettingsFragmentToUserSettingsFragment. So these targets probably point at destinations that are missing from this graph. The close buttons would then be no-ops, or navigate() would throw.

I keep the same behaviour but aim it at the new ids. Close pops back to settingsFragment without removing it. After deletion I navigate to settingsFragment and pop userSettingsFragment inclusive, so back cannot return to a profile that no longer exists. I need to check whether this leaves two settingsFragment entries on the back stack; if it does, a plain popBackStack to settingsFragment could replace the navigate. UserSettingsFragment's close and logout need the same retargeting. A navigation test should confirm that after deletion the current destination is settingsFragment and neither userSettingsFragment nor the delete screen is still on the stack.